In PlacementOptimizer, the field that holds the per-run NodeCache is named as if it cached edges, and nearby comments also call it an "edge cache". It actually tracks vertices: recordCandidate and recordRegion ask it whether a given Vertex is cached before adding lead or tail data. The mismatch makes the solve lifecycle and the skip logic harder to follow, and it suggests edge-level behaviour that does not exist. The field and the comments should describe the cache as what it is, a node cache. Behaviour must not change.

The field is declared as a NodeCache, and its doc comment already says it holds "vertices it reports as cached". It is built from the graph at the start of each solve, reset in the finally block, and queried with isCached(node) in recordCandidate and recordRegion. Everything about it concerns nodes, yet the field is called edgeCache, and two comments say "edge cache". The name probably dates from an earlier idea of what the cache held. Whatever the cause, a reader of the finally block or the record methods is told the wrong thing.

I'll rename the field to nodeCache, matching its type. The other choice would be to leave the name alone and add a comment explaining it. That keeps the misleading identifier at every use site, and the rename is cheap because the field is private. It appears only in the declaration, the assignment in solve, the reset in finally, and the two null-and-cached checks. I'll also reword the two comments, the one before network.finish() and the one in recordCandidate, so they say "node cache". The logic stays exactly as it is: the null guard still covers calls made before the first solve, and reset still runs on every exit while graph is cleared only on normal completion. Because the field is private, subclasses cannot refer to it. Reflection or serialization code could still name the field, and I haven't checked for that, so I should search for the old name as a string before finishing.

Since this is a pure rename, no new test is needed. The existing placement tests should pass unchanged, especially any that check cached vertices are skipped during lead and tail accumulation.